In the number wheel dialog, preselecting a value with selectValue before show() makes the wheel open on the wrong row. It treats the number as a row position even though the list starts above zero. The dialog should open on the row showing the chosen number.

At present selectValue stores the string form of numberValue in selectedValue, sets hasSelection, and copies numberValue straight into selectedIndex. Per the doc comment, onCreate then skips resetSelection and uses selectedIndex as the wheel position. The rows in items start from startValue + 1, so a raw number is only a valid position when that first row happens to be 0. Any other start shifts the wheel away from the number the caller asked for, and can push it past the end of the list.

The fix converts the value to a row index by subtracting startValue + 1. That keeps the meaning of selectedIndex as a position, so onCreate and the rest of the index-based code can stay as they are. It also keeps selectedValue as the actual number. This assumes items is built in unit steps from startValue + 1, which I still need to confirm against the code that fills the list. A value outside the range still produces an out-of-range index, which is unchanged. A test should call selectValue with startValue + 1 and expect row 0, then try a value further in and check that the row shown matches.